The core dialog extensions carry about a dozen aliases that all do the same bottom-dialog window setup, such as setDialogStyle, initWindow, setupDialog and adjustDialog. Every dialog should call applyBottomDialogLayout directly, and the duplicate names should go away, so there is one obvious way to lay out a bottom dialog.

PayTypeSortDialog calls setDialogStyle(this) right after setContentView. That is a top-level function which only forwards to dialog.applyBottomDialogLayout(). Other dialogs use other aliases that end up in the same place: initWindow, setupDialog, applyDialogStyle, setWindowGravity and adjustDialog. CallServiceDialog uses setDialogHeight, which passes its height argument through. Having so many names for one behaviour makes readers wonder whether the calls differ. I'm deleting the aliases outright rather than marking them deprecated, so no new callers can appear.

Here the fix is to swap the import and call applyBottomDialogLayout() as an extension on the dialog itself. With no argument the height defaults to WRAP_CONTENT, which matches what the alias did. Every other caller has to move over in the same change, or the build breaks once the aliases are gone. CallServiceDialog keeps its explicit height by passing it through. The call should stay right after setContentView so the window setup runs when it did before. Before removing the aliases, I still need to search the rest of the project for remaining references.